The task-plugin repository's save path goes through the underlying DAO's generic save. For a new task-plugin record it should insert a new row. The no-EntityManager convenience wrappers also need to follow the "Default"-suffixed naming the sibling task repositories are moving to, so callers find the same shape in each one. Callers will use updateDefault and existsDefault.

Today save(TaskApkPlugin, EntityManager) returns true only when the entity is non-null, the allEmpty check on apkPluginInfoKey, taskId and qid does not hold, and dao.save returns 1. I want that final call to be dao.insert, so a save through this repository creates a row rather than going through the DAO's generic save. The guard and the == 1 check stay as they are, so the boolean result means the same thing. TaskH5Dao and TaskTinyDao get the same switch, which keeps the three task repositories consistent.

The one-argument save becomes updateDefault and still delegates with a null EntityManager. The one-argument merge becomes existsDefault and still calls dao.merge with null after checking taskId and qid. The names don't describe the bodies well, which is unclear, but they match what TaskH5Dao uses. TaskTinyDao names its merge wrapper saveDefault instead, so the repositories still differ there. Every caller of the old single-argument save and merge needs a look and an update, or it won't compile. A test should pin down that a valid plugin triggers exactly one insert, and that null or all-empty keys return false without touching the DAO.